In the Settings app list, checkmarks do not stay with the right apps. After scrolling, rows for apps I never picked can show as checked, and a saved app can get counted more than once. The check state should follow each app exactly, because this list decides where the font list appears.

Right now onBindViewHolder checks the box only when selected_app contains the row's package name. It never unchecks a box, so a recycled holder carries its old checked state into an unrelated row. It also calls setChecked while the previous row's listener is still attached. SmoothCheckBox.setChecked notifies the listener, so binding can fire a stale callback for whichever row that view showed before. On top of that, listStorage1.add runs on every bind of a saved app, so scrolling back adds duplicates.

My fix is to clear the listener before touching the box. I use selected_app.remove rather than contains, so each saved package moves into listStorage1 only once. Then I set the box from listStorage1 on every bind, checked or not. Removing from selected_app is fine because SettingsFragment passes in a fresh HashSet copy. listStorage1.contains matches by reference, which works since the models come from listStorage itself. A test should scroll a long list and confirm that only saved or tapped apps show checked, and that list_show holds no duplicates.